In the takeout confirm-order screen, the plus and minus handlers take a parameter called `position`, but the value is not a list position. It is passed straight to the server as `itemId` in the shopping-cart plus and reduce requests. Anyone reading or changing the code can easily mistake it for an adapter index and break the cart calls. The parameter names should say what the value really is, so the flow from adapter to request is clear. Behaviour should stay exactly the same.

Today `add(int position)` and `reduce(int position)` turn the int into a string and pass it to `shopAdd(String position)` and `shopReduce(String position)`. Each of those checks `shopId`, shows the loading dialog and puts the value into the request map under the key "itemId". The value then goes to the plus endpoint with tag 1 or the reduce endpoint with tag 2. The existing comment already says the int from the adapter is the itemId, so the name `position` is simply wrong. A reader could reasonably "fix" the code by indexing into a list with it, and that would send the wrong id.

The right fix is a pure rename: `itemId` in all four signatures and in both `map.put` calls. I am not changing types. The parameter could become an int all the way down, or the lookup could move into the activity, but the request map is string-valued and the adapter callback interface fixes the `int` signature. Renaming a parameter of an interface method does not require the interface to change, although the interface declaration probably should be given the same name for consistency. That still needs a look. The same cleanup is going on elsewhere: callback parameters are being renamed to `msg` and `requestCode`, and a helper is renamed to `selectedIds`, so this fits the pattern.

Nothing at runtime should change. The same string reaches the same map key and the same endpoints with the same tags. A test should confirm that calling `add` or `reduce` with a given id produces a request whose "itemId" equals that id's string form. That same test is also the guard that the rename left the behaviour alone.